A signed-in user who starts closing their account should be asked where the remaining money goes, through the add-payment-method screen in its close-account variant. Today that screen cannot come up from the app's DI root. Its view models are not provided, and the flow has no way to reach the current activity's bank link. The close-account path therefore cannot show the prompt, the title, the instant and transfer-all options, or Skip. The screen should open from home in the close-account variant without the card option, and Skip should end the flow with the result the close-account flow reads.

Right now moneyViewModels builds only MicroIntroViewModel and ConfirmAutoTransactionsGatewayViewModel, and moneyViewModelKeys lists only those two. The function receives the singleton component and an optional SavedStateHandle, nothing tied to an activity. Nobody constructs AddPaymentMethodViewModel or AddPaymentMethodFlowViewModel, so the factory has nothing to hand back when the close-account destinations open the add-payment-method flow through the activity component's navigator.

The screen's view model is simple. It needs the handle, which I unwrap with requireNotNull, just as the confirm-gateway entry does, plus s.mixpanelLogger and s.segment. The flow view model is harder. It needs a navigator bound to the current activity, a BankLinkFlowFactory, and the bank-link result relay that belongs to that activity's money bindings. The DI root holds no activity at this point, so I add an ActivityHolder parameter to moneyViewModels. Inside the Provider, activityHolder.withActivity gets the ActivityCImpl through EntryPointAccessors.fromActivity with FlowViewEntryPoint and reads money.bankLinkResultRelay from it. I could pass a specific activity component instead, but these view models are created under the activity the flow runs in. Resolving through the holder at provider time keeps the relay matched to that activity and its bank-link flow view. For the navigator's card and bank-link entries I reuse the existing PlasticFlowPending and BankLinkEntryPending objects and do not add new ones.

Other things have to change with this. FlowViewEntryPoint must be an interface of the activity component, with flowView returning money.bankLinkFlowView, or EntryPointAccessors.fromActivity fails. The component also needs an addPaymentMethodNavigator built on AddPaymentMethodFlowRouterImpl, an inject method for AddPaymentMethodFragment, and the fragment entry point. The router has to use the FlowViewModels names it actually exposes: getStore, getProvider, registerFlowClass, restoreFlowClasses. Every caller of moneyViewModels now has to pass an ActivityHolder; that still needs a look. One edge: withActivity runs only when the flow view model is created, so an activity that is not a Hilt entry point would fail there.

A test should sign in at home and open the close-account variant from the user profile through the activity component's navigator. It should check that the close prompt, the close-account title, the instant option and transfer-all appear and that the card title does not. It should then click Skip and confirm that getOrigin emits AddPaymentMethodResult2.Skip.INSTANCE.